The LAN app list adapter is very hard to read or maintain. Its helper calls and several Glide calls go through unclear, unreadable names. The slanted label on each row is updated by writing straight into its fields rather than through methods. The crossfade is built with an unusual factory path instead of Glide's usual transition options. The row should behave exactly as it does now: the same image loading, crop, priority, 300 ms crossfade, and the same label text, colours and visibility. The code should use readable names and public APIs so it can be reviewed and changed safely.

In `onBindView`, the adapter reads a value from the row's map several times through a helper with an unclear name. It binds the content text through another such helper. It loads the icon with Glide in one of two ways. One way passes the request through a wrapper that takes 300 and `true` along with the request. The other builds the crossfade inline with an odd `transition.DrawableTransitions` / `fade.CrossFadeFactory` pair. The crop step is a method with an unreadable name. The slanted label `bb.st` is changed by assigning one field for its text. For colour, the code assigns a field and also calls `setColor` on what is probably its paint, then calls `postInvalidate()`.

Behaviour is not really the problem. The problem is that none of this says what it does. Names that cannot be read hide intent. The direct field writes on the label link the adapter to that view's internals. The colour also has to be set in two places in step, and a later edit could easily update one and miss the other.

My plan is to give the helpers names that describe their jobs. One becomes a value reader, one a text binder, one an image-request wrapper. I will switch the crop call to Glide's `centerCrop()`. I will rewrite the inline crossfade with `DrawableTransitionOptions.withCrossFade` and `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`, so the duration and the enabled flag stay as they are. For the label, I will call `setText(...)` and a single background-colour setter instead of touching fields. That setter will update both the stored colour and the paint, so they cannot drift apart. I could keep the field writes and only rename the fields, but that would leave the two-step colour update in every caller. A setter fixes that once.

I do not want to change behaviour at all. The branch conditions stay exactly as they are: the `equals` / `contains` checks, the `&&` in the first label branch and the `||` in the second. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE` calls stay. `materialbutton1` still becomes `VISIBLE` in the same branches. The label is still hidden with `GONE` in the fallback. The `postInvalidate()` calls stay after the text and colour updates even if the setters redraw on their own, because an extra invalidate does no harm. The colours still come from `R.color.main_vis` and `R.color.white`. The byte arrays passed to `StringDecoder.decode` are left untouched.

Other places need work too. The slanted label view probably needs public `setText` and `setSlantedBackgroundColor` methods, and I still need to check what it exposes now. The renamed helpers are referenced from other places. The activities in the same area use the same unclear helpers for ImmersionBar setup, request building and JSON, so they should move to readable names, Gson and the standard Glide transition classes at the same time. If they don't, the build breaks or the style is left half done. Imports have to be updated in every affected file.

A test should bind rows that reach each branch. For the label, it should assert visibility, text and background colour. A direct check of the view's paint colour would catch a setter that updates only one of the two. For the image, it should confirm that the request still uses centre crop, original size, immediate priority and a 300 ms crossfade. It should also check that `materialbutton1` ends up visible in the branches that set it.